The entity details pager adapter calls fragment and transaction methods through short, opaque names such as a, d, b, P, n and p. Nobody can tell from reading it what the adapter adds, removes, commits or shows. The code should use the real, readable AndroidX method names, with the same behaviour, so it can be maintained and checked against the rest of the fragment code.

Today the adapter builds a FragmentTransaction and calls transaction.a(container.getId(), fragment, fragmentTag) when it instantiates an item. It calls transaction.d(fragment) in destroyItem and transaction.b() in finishUpdate, then executePendingTransactions. In isViewFromObject it compares fragment.P() to the view, and setFragmentVisible calls n(visible) and p(visible). Matching these to the sibling FragmentTagPagerAdapter and TimePickerFragment gives the mapping: a with three arguments is add, d is remove, b() is commitAllowingStateLoss, P is getView, n is setMenuVisibility and p is setUserVisibleHint. TimePickerFragment overrides p as setUserVisibleHint, which confirms the last one.

I rename each call to its real name and leave the logic untouched. That means the instantiatedIds bookkeeping, the visibility toggling against currentFragment, and running pending transactions right after the commit so later tag lookups see the result. The commit has to stay commitAllowingStateLoss rather than plain commit. The point is readability, and changing state-loss behaviour would be a real behaviour change. The other adapters and fragments in the project get the same rename so everything compiles against the same names. Any tests should show that paging still adds and removes fragments, that only the current page gets menu visibility and the user-visible hint, and that isViewFromObject still matches each page's view.